The app's Parse callback classes subclass Parse types with unclear short names and override a method called a. They should use the Parse SDK's named callback types and their done methods instead, so the callback chains are readable and their meaning is clear.

ClassFindCallback subclasses com.parse.af and overrides a(List, ParseException). On success it unpins the class and passes a ClassSaveCallback. On failure it builds a ClassCacheCallback and calls its a(e) directly, so the old cache stays and the error goes to the last step. The sibling classes follow the same pattern with com.parse.o, sd and g_2. I am switching every one of them to FindCallback, DeleteCallback, SaveCallback or ConfigCallback and renaming each override to done. I am not wrapping the short names or adding aliases, because the named types are what unpinAllInBackground and pinAllInBackground probably expect.

The direct call is the edge case. Once ClassCacheCallback overrides done, the error path here must call done(e) too, or it will not compile or will not reach the override. CardFindCallback and CardLikesFindCallback need the same fix. In SplashConfigCallback the gn type stays as it is. A test should check that a failed find still reaches the cache callback's logging and completion step without unpinning, and that a successful find unpins, then pins, then caches.